The OpenAPI path builder hardcodes the string "default" when deciding whether a view gets a "?_view=" suffix. If the endpoints module's notion of the default view name ever differs or changes, generated docs would mislabel paths. The check should track the shared default view name.

The URL builder in OpenApiEndpoints takes endpoint.url and, when viewName is anything other than the literal "default", appends "?_view=$viewName". That keeps non-default views distinct as map keys in the paths, while the default view keeps the bare URL. The problem is that the literal duplicates knowledge owned by the endpoints package. That package already exposes DEFAULT_VIEW_NAME alongside ViewDef, and the view definitions are probably keyed by it. If the two ever drift, the default view would get a spurious query suffix, or collide with another view.

I'll import DEFAULT_VIEW_NAME and compare against it instead of defining a local constant, which would just move the duplication around. Behaviour stays identical while the constant's value is "default". A test should assert that the default view yields the bare endpoint URL and that a named view such as "full" yields "?_view=full".